Assigning several chargers to a task in one request does not reliably work: with more than one node sent to addTaskCharger, not every charger ends up on the task that was asked for. Each selected charger should be recorded against that task, so the charger list stays correct.

The addTaskCharger.json endpoint takes projectid, taskid, type and a nodearr of charger nodes. When nodearr carries a single node things look fine, but with two or more the chargers probably do not all get written against the requested taskid. The likely cause is that the taskid is tied to only one of the nodes in the loop that writes tb_task_charger rows. I want every node in the array to get its own row for the same project and task, rather than special-casing the first one. The exact cause in the controller or service still needs a look.

To pin this down, the existing group test already creates one person node. I add a second charger with addChargerGroup.json and read its id from $.result.CNT. Then I assign both in one call to the "개발" task and check the row count. tb_task_charger should hold exactly two node_id rows for that projectid and taskid.